The view setup in RealtyBaloon wraps some findViewById results in explicit casts to View that do nothing. They clutter the code and draw lint warnings about redundant casts. The lookups for the next-realty button and the content layout should read cleanly, without changing behavior.

In the baloon's view-binding code, nextRealtyButton and contentView are assigned from findViewById with a cast to View. findViewById already returns a View, so the cast is a no-op. previousRealtyButton, a few lines up, is assigned the same way without any cast, so the casted forms are just inconsistent noise. I am dropping only those two redundant casts. The casts to TextView and ViewGroup for realtyCountInPoint, realtyAbout and photoCount narrow the type and are still needed, so they stay.

There is no runtime effect. The bytecode is the same, and nothing about layout lookup or null handling changes. The same cleanup is probably being applied in other classes. No new test is required. The existing baloon behavior, where the next button responds and the content layout shows the about section, should still work as before.